The view lookups in DeviceEventActivity's onCreate, and in the other activities and fragments with the same pattern, still cast every findViewById result by hand to Toolbar, RecyclerView, LinearLayout, RelativeLayout, TextView or ProgressBar. The IDE marks each of these casts as redundant, so the warnings hide more useful ones, and every lookup carries noise that adds nothing. I want these lookups to read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do today: same views, same backgrounds, same listeners.

Right now onCreate calls findViewById for the toolbar, the event RecyclerView, the event LinearLayout, the status and range RelativeLayouts and their TextViews, the no-data layout and the ProgressBar. Each call is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They were needed before that API change, and lint now flags them. The same pattern shows up in EventFragment (through rootView.findViewById), DeviceStatusLogActivity and SelectPlanActivity, so I'm cleaning it up everywhere in one pass rather than leaving the files inconsistent.

The fix is simply to drop the view casts and let inference pick the type from the field declaration. One alternative would be moving to view binding or another generated-binding approach. That would touch the layouts and build setup, and it goes far beyond the goal of removing warnings. Another would be leaving the casts and suppressing the inspection, which keeps the noise in place. Removing the casts is the smallest change with no behaviour difference.

I have to be careful not to touch the other casts nearby. The (GradientDrawable) casts on getBackground() are real downcasts from Drawable. They depend on the corner_radius drawables being shape resources, and those stay as they are. Inference works where findViewById's result goes straight into a typed field or variable. If a lookup's result were passed inline to a method with an overloaded or generic parameter, a cast or type witness would still be needed. So I'll check the other files for such cases before stripping everything mechanically. The runtime type check moves from the explicit cast to the implicit one at the assignment. A mismatched layout would still throw ClassCastException, just as before.

Since this is a source-level cleanup, the key check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test of each screen should confirm that the toolbar, filters, rounded white backgrounds and progress bar still appear and respond as before.